The connection manager has several confusing local names that make the login and logout code harder to read. The login parameter is called `Nickname` even though it is passed to the XMPP login as the account user name, and it breaks Java naming style with its capital letter. The logout result flag is `disConnReulst`, which is misspelled, and a local in the shutdown path is `connectinManager`. Rename these so the names match what the values hold and follow normal Java conventions. Behaviour must not change at all.

Today `login` takes its first argument as `Nickname`. That value is not a display nickname. It is handed straight to `xmpptcpConnection.login` as the account name, and on the retry path it is passed back into `login` when `xmpptcpConnection` is null. Someone reading the signature would think a display name is expected, and the capitalised parameter looks like a type. I'm renaming it to `user` because that matches what the XMPP login consumes. Only the local parameter name changes, so the interface signature is unaffected for callers, since Java doesn't bind by parameter names.

In `logout`, the boolean `disConnReulst` holds whether the disconnect ended in a clean state. It is set to true when there is no connection, and also after `sendStanza(presence)` and `disconnect()` both complete. It stays false if either call throws. `disconnected` says this directly. I'll rename every use: the early-return branch, the assignment after `disconnect()`, and the final return. The control flow and the exception handling stay exactly as they are.

The shutdown helper further down stores `getInstance()` in `connectinManager`. That name is just a typo, and I'm changing it to `connectManager`. I'm not restructuring the redundant null checks around it here, because that would go beyond a rename. I considered renaming the parameter to `username`. I chose `user` because it is short and reads naturally in `login(user, pwd, ...)`.

These are all local identifiers inside one class, so nothing elsewhere in the project should need to change. I'll still grep for the old spellings to be sure no comments or reflection refer to them. A test would only need to confirm unchanged behaviour:
- `logout()` with no connection returns true.
- `login` forwards the given user string to the connection's login call.